The admin screen calls shared helpers with the older argument-passing style: the chip-confirmation callbacks and the sign-out menu action pass the chip or the activity in explicitly. These calls need to follow the helpers' receiver-based form so the admin screen compiles and behaves as before.

In AdminActivity, both the negative and positive callbacks of the driver-confirmation dialog call checkedChip(chip) after dismissing. The negative path first flips chip.isChecked back. The sign-out menu item calls signOutToMain(this). These helpers probably live in a shared utility file that is being converted to extension functions, so checkedChip gets the chip as its receiver and signOutToMain gets the activity. The old call forms would then stop resolving. I rewrite the calls as chip.checkedChip() and signOutToMain(), with the activity as the implicit receiver. I leave the dialog flow and the order of dismiss and check alone.

The other changed code, such as DriverActivity moving to findViewById and opening up its fields, points to a wider cleanup. I still need to check that signOutToMain is declared on a type AdminActivity satisfies, likely Activity or Context. I also need to confirm the sign-out branch still consumes the event. A test should check that cancelling the dialog restores the chip's previous checked state, and that sign-out returns to the main screen.